The theme picker adapter calls helpers by unclear short names, `c.d.d.x.a_2(...).e()`, and `PrefsStore.saveInt`. These do not match the Gson and preferences APIs the rest of the app uses, so the adapter reads badly and may not compile. It should call the real library and store methods, and it should keep saving the chosen theme exactly as it does today.

Today the ThemeAdapter constructor creates an anonymous `c.d.d.x.a_2<List<SavedLocation>>` subclass and calls `.e()` on it. The result is thrown away, so it is only an unused list type token. The click handler saves the chosen position with `PrefsStore.saveInt` under "valid_theme_type", then sets RESULT_OK and finishes. PrefsStore offers `putInt`/`getInt`, and MainActivity reads "valid_theme_type" through `getInt`. So `saveInt` has to go.

I'll write the token as `com.google.gson.reflect.TypeToken<List<SavedLocation>>` with `getType()`, as LocationActivity and HourlyForecastAdapter do. I'll keep the statement even though its value is unused, so behaviour doesn't change. The theme save becomes `PrefsStore.putInt` with the same key and position. A test should check that tapping a theme stores that index under "valid_theme_type", returns RESULT_OK, and finishes the activity. It should also check that `applyTheme` then picks `WeatherResources.themes` at that index.